In EditCountryListAdapter, the TextView that shows each row's country is named tvPfYear, which suggests a profile year rather than a country. The name misleads anyone reading or editing the adapter. It should describe what it holds, with no change to how the list looks or behaves.

In getView, EditCountryListAdapter looks up R.id.tv and stores it in a local called tvPfYear. It then sets the text color to #333333, applies the futuran font from assets, and sets the text to the map's "country" value. The name probably came from copying another adapter, because nothing about a year happens here. CountryListAdapter has the same problem: it calls its view radio even though it is a plain TextView showing "country". I am renaming both locals to tvCountry so the two adapters read the same way.

This is only a local rename, and it stays inside getView. The view id, the color, the font, the text source and the returned view all stay the same. I can't think of an edge case. Any test would simply check that each row still shows its country string with the same color and font.